When a topic receiver reads the remaining byte-array chunks of a stream message, a full 255-byte chunk is never copied into streamOut, and the read after it is thrown away. Every chunk that is read, short or full, should land in streamOut, and reading should stop cleanly once the message is exhausted.

Right now the loop reads up to ten chunks into temp and copies a chunk into streamOut only when len is under temp.length. When a read fills all 255 bytes, it reads again straight away and throws both results away without copying, so streamOut loses data and offset falls out of step with what was read. There is also no handling of -1. In the short-chunk branch, -1 would reach System.arraycopy as a negative length and fail, rather than signalling that nothing is left. Since a short chunk ends its field, the next read simply starts on the next field, so every chunk can be handled the same way.

I'll break on -1 and otherwise copy len bytes at offset and advance offset, whether the chunk is short or full. That drops the special full-chunk branch and its extra read. A test should send a stream with a field of exactly 255 bytes, a longer field, and shorter ones, then check that streamOut holds every byte in order and that the loop ends when the message runs out. Whether streamOut is big enough for ten full chunks probably still needs a look.